In the React Native bridge module, a few local variables carry meaningless names (`obj`, `str`, `str1`), and there is a redundant cast on a value whose type is already known. This makes the message-conversion and MD5-key code harder to read and review. Tidy these spots so the intent is clear, with no change in behaviour.

In the message-to-map conversion, the itype 37 branch already holds `customModel` typed as `CustomModel`, but it casts it to `CustomModel` again before calling `getParam()`. It then parses the result into a variable named `obj`. The itype 7 branch reads `messageEntity.getBody()` into `str` and feeds it to `new JSONObject`. Further down, the MD5 method stores the result of `HrnComicUtils.getMD5Key(url)` in `str1` before passing it to `callback.invoke(null, ...)`. None of these names say what the value holds. I'm going with `paramJson`, `body` and `md5Key`, and dropping the extra cast.

I'm keeping this strictly a rename. The surrounding logic stays as it is: the parser usage, the `"param"` and `"paramArray"` keys, the catch block for itype 7 that leaves msgModel empty, and the callback arguments. Each variable is local and used only within its own block, so nothing else in the file or elsewhere needs to follow. A behavioural test would be checking for sameness, not new behaviour. For an itype 37 message, the map should still get a `param` map. For an itype 7 body with a `paramArray`, the map should still get the array, and a malformed body should still be swallowed. The MD5 callback should still return the same key for the same URL.